The CDA test helper that builds a patient, an author and the author's organisation can only be used by tests in its own package. The transform and converter tests in other packages therefore each build their own look-alike patients, users and hospitals, with differing OIDs and names. These copies drift apart and add a lot of setup noise. The reader and rendering tests should reuse the same patient, author and organisation. That organisation should be the example hospital that the logo mapping knows, so that rendered output resolves its logo.

Right now CdaFixture is package-private. So are its constants L2 and DAT and its factory methods organisation(), user(), author() and patient(). Only the document tests in the same package can use them. TransformTest has its own createAuthor() and createPatient(). CdaConverterTest builds a user, an organisation and a patient inline and uses its own date of 1700000000000L. The organisation OIDs differ across these copies. The fixture uses "urn:oid:1.2.40.0.34.99.1", while TransformTest's custodian uses "urn:oid:1.2.40.0.34.99.4613", which is the hospital the logo mapping is tied to.

I'll make the class, L2, DAT and those four factories public, so other packages can static-import CdaFixture.* and drop their local copies. FILE and FILE_B64 stay package-private because nothing outside needs them. I'll also change the organisation OID to the 4613 one and document it as the logo mapping's example hospital. That way the transform test's logo lookup still matches once it switches to the shared fixture. The other option is to keep the old OID and override it in TransformTest, but that brings back per-test divergence, which is what I'm trying to remove.

Changing the OID affects the existing document tests. Any XPath assertion that expects "1.2.40.0.34.99.1" as the custodian or organisation id needs a look. The moved tests also pick up different data: a different patient name (Max instead of Anna), sex and birthdate, and the converter test loses its XDS and social-security PIDs unless the fixture patient carries them. Assertions on those values need to be checked and adjusted. The tests should pin down that a CDA built from the fixture has the 4613 custodian and resolves its logo, and that the converter reads back the fixture's header values.